When a friend or group request in the new-friends list is answered, the row's handling is written out twice: once for accepting and once for refusing. Both copies set the request's status, store it, hide the two buttons and show a label, but they are kept in step by hand, and the refuse copy already lacks the note that the status is stored as the enum ordinal. Both outcomes should go through one shared path so that an accepted or a refused row always saves and displays the same way. Nothing the user sees should change.

Today the accept path, once the server result is "1", sets the message status to AGREED. It builds ContentValues with the status ordinal and calls messgeDao.updateMessage with the message id. It then hides button and button2 and shows text with the Has_agreed_to string. refuseInvitation, after EMChatManager's refuseInvitation succeeds, repeats the same steps inside runOnUiThread with REFUSED and the label "已拒绝". The two differ only in the status and the label. The warning that reordering InviteMesageStatus changes the meaning of saved rows sits on only one of them, so anyone editing the refuse copy would not see it.

I'll pull the shared steps into one private method in the adapter. It takes the message, the target status, the two buttons, the text view and the label. I keep the explicit status parameter instead of deriving the label from the status. The accept label comes from resources and the refuse label is a literal, so passing the label keeps each caller's text exactly as it is now. The ordinal comment moves with the database write, so both outcomes now carry it. The order stays as it is: status first, then the database update, then the view changes.

The helper touches views, so it must run on the UI thread. The refuse call keeps its runOnUiThread wrapper. The accept call stays where the current code already changes those views, which is probably a post-execute callback, though it still needs a look. The failure branches are unchanged: they still dismiss the dialog and show a toast, and they never reach the helper, so a failed answer leaves both buttons visible. Near that toast, the comment explains that duration 1 means Toast.LENGTH_LONG. The code names the constant directly, so I'll cut the comment down to what the text contains. The follow-button refactor in the doctor screen is a separate cleanup of the same kind and does not affect this adapter.

A test should pin down both outcomes. After a successful accept, the stored status is the AGREED ordinal for that message id, both buttons are gone, and the text is visible with the Has_agreed_to string. After a successful refuse, the stored status is the REFUSED ordinal, both buttons are gone, and the text reads "已拒绝". On a failed call, the stored status is untouched and both buttons stay visible.